Binders and adapter components take their lifecycle owner, and other lazily fetched dependencies, through an unclear `u54` type. We want these to use the standard injection provider type instead, so the code reads plainly and fits normal dependency-injection wiring across the project.

Right now FinancialProofFieldDocBinder stores its lifecycle owner as a `u54<LifecycleOwner>` field and takes the same type in its constructor. The name says nothing about what it is, but it is used as a provider, fetched again when the owner is needed. The same type shows up in PartnerIdAdapterComponent, AccountSelectionBinder, InstrumentItemAdapterComponent, MultiTypeItemBinder and CashbackLevelBinder. So I'm switching all of them to `javax.inject.Provider` together, not leaving a mix. Here I use the fully qualified name in both the field and the constructor parameter, as several sibling binders do. That way I don't have to touch the imports, and I avoid a clash with any other `Provider` in scope.

The behaviour should stay the same if `Provider.get()` is used the way the old type was used. I still need to check how `lifecycleOwnerProvider` is read inside the bind code. Base classes with a `getLifecycleOwner` override, such as ViewModelBinder and SimpleViewModelAdapterComponent, also need their declared return type updated. Every call site that builds this binder must now pass a `Provider`. A compile of the whole module will catch any I miss. A test should check that each bind reads the current owner from the provider and does not cache it.